The start command for launching a screen in the test runner always opens the app as a signed-out user. Screens behind login cannot be viewed as a signed-in user that way. I want a way to start any of the existing targets already signed in as the seed user 1.

Today StartProgram.start reads the start system property, splits it on whitespace, and dispatches on the first word. An empty argument or "first" opens MainActivity. A path starting with a slash goes through ARouter. Anything else is taken as an activity class with string extras. None of these paths writes login state, so every screen comes up signed out. The app decides who is signed in from its login prefs store, which CodeLoginActivity fills on success. So the cleanest approach is to write those same keys before anything launches, rather than driving the real login screen.

I'll accept an optional leading word, "login", that signs in and is then dropped, so the rest of the argument dispatches exactly as before. A bare "login" leaves no words and falls into the default MainActivity case. The signing-in belongs in a small shared helper that tests can reuse, holding seed user 1's uid and "tok-1" token. The class doc also needs a line for the new form. A test should check that "login /mall/main" reaches the same screen as "/mall/main" and that the login store reads signed in.